The chat presenter works, but it is hard to read. The variable for saved image names is misspelled. The "load older history" scroll threshold is a bare 30 written twice in one condition. The simple-message path declares a local that hides its own `message` parameter. I want this tidied with no change in behaviour. Image files must keep names like "ab0" and "ab1", and pagination must trigger at exactly the same scroll positions. The threshold should sit with the app's other shared settings.

In the image-saving loop, the name `"${localMessage.id}$index"` goes into a variable called `nameIadentitier`. That same string is used for the full image, the thumbnail and the entry in `file_ids`. I'll rename it to `imageName` and leave the string untouched. The other files in this set use the same file ids for loading and clicking, so the format cannot change. In `tryPostSimpleMessage`, the local `val message` hides the `message: String` parameter, so one name means two different things. It compiles, but the compiler warns about it and it misleads readers. Renaming the local to `localMessage` matches the image path and removes the confusion.

The scroll check asks for older messages when `chatCellsLenght >= 30` and `_lastVisiblePosition > chatCellsLenght - 30`. Both 30s are the same tuning value. I'll use one named constant in `AppConst` for both, since the chat date format and the gallery request code are moving there as well. The constant has to be 30, and I still need to check that, or pagination will quietly shift. I'll keep `>=` and `>` exactly as they are. A test should pin the boundaries. With 30 cells, a request fires only when the position is above 0. With 29 cells, no request fires. The image names for message "ab" with two images should still be "ab0" and "ab1", in order.